The high-score screen works, but its code is hard to read and maintain. Several methods go through a redundant local alias of the current object instead of using fields directly. There are also statements whose results are thrown away: objects built and discarded, and a width measured and ignored. Nulls are cast for no reason, and the paint method juggles two names for the same Graphics object. I want this cleaned up so the code states plainly what it does. Loading saved scores, the name-entry and table states, and the drawn layout must all stay exactly as they are.

The screen repeatedly opens a block with a local `self` that just holds `this`. That happens in the record-loading path after `RecordStorage.saveRecord()`, in both branches of the update logic (pending-state handling and back-press handling), and in the table-drawing part of `paint`. Inside those blocks, fields are reached through `self` in some places and directly in others. In the update method, for example, the null check reads `commands` directly while the loop and the reset use `self.commands`. The two forms mean the same thing, but the mix makes the reader stop and check whether they do. Dropping the alias and using bare field names removes that doubt. This is a readability problem, not a behaviour one.

There is also dead code. The pending-state-1 branch builds a `Command` from `MidiResources.getString(143)` and never stores it. `paint` creates a `StringBuffer` and throws it away. The layout setup measures "999999" with the small monospace font and ignores the result. The constructor assigns `(String[][])null` and `(int[][][])null`, and those casts do nothing. I plan to delete all of these. The one I need to check first is the discarded `Command`: the constructor itself only builds an object, but `MidiResources.getString(143)` is also called to produce its label. I should confirm that lookup is a plain read with no side effects before I drop the call. The font measurement and the `StringBuffer` are clearly pure.

In `paint`, the parameter is `graphics`, and the table block copies it into a local `gfx` that it uses throughout. The hint panel at the end still uses `graphics`. Renaming the parameter to `gfx` lets the whole method use one name. I could instead rewrite every `gfx.` call to `graphics.`, but there are far more of those, so renaming the parameter changes much less. Java will not allow a local to redeclare a parameter's name, so the inner `Graphics gfx = graphics` line has to go at the same time, and the `drawHintPanel` call switches to `gfx`.

I want to keep the read order in the load path exactly as it is. The order is the default name, then for each level and each of the three ranks a name followed by `scores[level][rank].length` ints. The comment there explains why it has to match `save()`. Only the way the fields are reached changes. Likewise, in the back-press path `playerName` must still be set from `RecordStorage.getPageName(0)` before `insertScore` runs, because `insertScore` saves and the record keeps that name as the next default.

The same kind of tidying, removing `this` aliases, pointless casts and throwaway objects, is going on in the neighbouring classes at the same time. I will keep this screen consistent with that style, and I will make no functional edits here.

Because nothing should change in behaviour, a test should pin down what already holds. A "HoF" record written by `save()` must load back with the same player name, names and score values. Entering the name state must show the prompt pre-filled with the last name. Committing a name must insert the score and switch screens. Showing the table must give only the back command. Drawing the table in both register-4 layouts must give the same pixels as before.